The navigation helper's `navigate` takes its `NavDirections` argument under the name `redirections`. Navigation's own type calls it directions, and callers use named arguments, so every call site repeats the odd word. Please rename the parameter to `directions` and update all callers. Navigation behaviour should stay the same.

`NavigationHelper.navigate(fragment, redirections)` returns early when the fragment is not added or there is no current destination. It also logs a warning and returns when neither the current destination has an action for `actionId` nor the graph has a node with that id. Otherwise it calls `controller.navigate`. Only the parameter name is off. Because Kotlin callers like `UserProfile` pass it by name, renaming it to `directions` breaks every named call site. So the helper's body, its warning message and each caller have to change together. I could add an overload or keep the old name in a deprecated wrapper, but the rename is small enough to do cleanly in one go.

In `UserProfile`, the call sites in `navigateToPayWall`, `openToAddedPlaces`, `navigateToAbout` and the my-reviews navigation need updating. Other fragments probably call the helper by name too, so I need a project-wide search. Java callers pass arguments by position and are unaffected. A compile check catches any site I miss. A test should pin down that navigation still happens when the action exists and is skipped when it does not.